When the last falling hoover in either tap game passes the bottom of the screen, the game opens the results screen and then keeps running. Every later frame starts the results screen again, so the player gets several copies stacked on top of each other. The fly games do the same thing at level 8. Each of these games should open its score screen exactly once and then stop its game loop. This should be covered by tests.

Right now GameView0's update checks `hooverY54 > screenHeight` and GameView3 checks `y54 > h`. When the check is true, each builds its results intent and starts MainActivity4 or MainActivity13. Neither one touches `playing`, and the comments there say outright that the check runs on every frame while the condition holds. GameView and GameView2 have the same pattern in their `p == 8` and `level == 8` branches. Because the loop keeps spinning, the condition stays true, and another activity is launched every frame.

The smallest fix is to set `playing = false` in each of those branches before starting the intent. The run loop presumably exits on that flag, so nothing else has to track whether the intent has already been sent. I could add a separate "scores shown" boolean or reset the hoover position, but `playing` already means "the round is live". Clearing it also stops the thread, which avoids needless drawing. The comments that describe the repeat behaviour have to be rewritten to match.

The test should play the real thread through a `CanvasHolder` until the next screen starts. Then it should wait for the thread to die and assert `playing` is false. It should also check that no second activity was queued and that the intent targets the right class; for GameView0, the count extra should be 1. I'm setting `dh54 = false` so the forced fall is probably scored as tapped rather than lost. I'm also changing `stop` to idle until the thread ends, so a thread that keeps running fails the test instead of being joined forever.